When a history that is already listed is viewed again, it should move to the top. Instead, the wrong card sometimes disappears from the browsing history screen. This happens because some histories are dropped when they are converted to display items. The card removed should be the one for the re-viewed item, so the list stays correct.

Today, when an added history already exists in browsingHistories, I take its index there and call removeAt with that same index on both browsingHistories and itemEntityList. That assumes the two lists line up one to one. The comment I'm adding points to histories being dropped during conversion, which means itemEntityList can be shorter or shifted. In that case the index points at a different entity, and the wrong card is removed, or removeAt may run past the end.

Rather than trying to keep the two lists aligned, I find the entity by identity. It's a ProductItem whose product.id matches when the history type is TYPE_PRODUCT. Otherwise it's a GroupBuyItem whose groupBuyInfo.id matches. Checking the kind matters because a product and a group buy could share an id. If the history had no entity, nothing is removed. The non-product branch probably needs a check against the real group buy types. A test should drop one history in conversion, re-add a later one, and check that the right entity moves to index 0.